The main activity class has small bits of redundant noise that make it harder to read. In places it spells out the enclosing instance as d3dict.this where plain this or an unqualified call does the same thing. It fully qualifies android.content.Intent even though Intent is already used by its short name. It also stores a constant in a throwaway local that is used once. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour.

In onCreate the activity gets its preferences with PreferenceManager.getDefaultSharedPreferences(d3dict.this) and builds the ResultAdapter with d3dict.this. Both calls sit directly in the activity's own method, not inside an anonymous class, so the qualified form points at the same object as this. The exit menu branch calls d3dict.this.finish(), and that works out to the activity's own finish(). The Rate branch builds the intent as android.content.Intent.ACTION_VIEW, yet the same line declares the variable with the short name Intent, so the import is already in place. In the about branch an int named linkify only carries Linkify.ALL into Linkify.addLinks. I'll use this, a bare finish(), Intent.ACTION_VIEW, and pass Linkify.ALL straight in.

I'm leaving the rest alone on purpose. The listeners already receive this, and the item.getTitle() == "Rate" reference comparison is a separate matter that does not belong in a readability cleanup. It is worth a check that none of these lines sits inside an inner class, where this would mean something else. From the context it looks like each one is directly in an Activity method, but I'll confirm before I edit. No public surface changes, so no other file needs editing for this. A test has little to catch here. Building the project and running the menu actions (About, Rate, Exit) should show the same links, the same store intent, and the activity closing as before.